The settings accessors have names that do not match what they hold. For example, the RTL check reads a "show planets" flag to decide where the language comes from. The saved version code and developer flag are read through view-mode and show-names getters. Rename the accessors so each name matches its value, so the code can be read and maintained correctly, with no change in behaviour.

Today isRtlLanguage picks the locale from settings.getLocale() when settings.isShowPlanets() is true, and from Utils.getLocale(context) otherwise. The comment next to it repeats the wrong name. In onPause, the "versionCode" preference is written from getViewMode(), and "developer" is written from isShowNames(). The values are correct, but the names are wrong, so anyone reading this code is misled. The AppSettings fields are being renamed across the project (enableLanguage, versionCode, developerMode and so on), so this file has to switch to isEnableLanguage, getVersionCode and isDeveloperMode.

I am not changing the preference keys, because existing installs already have data stored under them. The rename must keep every call site pointing at the same value it used before. MainActivity, PlaceActivity and the other callers change in the same way. A test should check that the saved versionCode and developer values come back unchanged after a restart. It should also check that RTL detection still follows the language-override setting.